When LibImgActvity is opened through its route, the values passed as @Autowired extras never arrive and the fields keep their defaults. The screen should receive the extras it was routed with, so that the view model and fragments start from the caller's data.

LibImgActvity declares @Autowired fields and a @Route. Its init copies the injected values into an activity-scoped view model before the fragments are added, but nothing in init asks ARouter to populate those fields. ARouter only fills @Autowired fields when the activity calls inject on itself, so the view model probably receives defaults every time. The fix is to call ARouter.getInstance().inject(this) at the very top of init, before the binding and view model setup, and to import ARouter. Injecting later would let the copy into the view model run first, so the order matters.

AuthenticationActivity has the same gap and gets the same call. The generated identification group and root registration need to exist for the routes to resolve. A test should open LibImgActvity through its route with a non-default extra and check that the view model holds that value.